The packet writer here still reads its id and parameter values from the script stack's old `context` field (its slot, handler and values). The reference that the new-array opcode actually fills in lives in `soundRef`. As a result, the packet sends a stale or missing id and stale or missing values. It should send what the script just built.

Right now the writer takes the string size mark and writes the message. It then writes `scriptStack.context.slot`, decoded, as a short. Last, it asks `context.handler` to write `context.values`. The new-array op now stores its data on `stack.soundRef`. It sets `id` from the popped int, gets `definition` by a lookup on that id, and sizes `values` by the definition's count. The sibling writer in another file has already moved to `soundRef.id`, `soundRef.definition` and `soundRef.values`. So I will point this writer at the same three fields and keep the same `writeValues` call and the same short width.

The size byte has to be filled after every payload write, and the packet must not be queued before that. The field swap does not change the order, and `sizeBefore` still comes before the string. If `soundRef` is null, the new code will throw, so I still need to check that the new-array op always runs before this one. A test should build a soundRef and send the packet. It should then check that the short equals the decoded id, that the values follow it, and that the size byte matches the payload length.